The demand customer screen builds new Volley request queues every time it loads demand details, at least two per load, so repeated visits keep spinning up more network threads and caches. When loading fails, whether from a network error or an unparseable response, the user sees nothing and the form just stays blank. Requests should reuse one long-lived queue, and a failed load should tell the user briefly that the demand details could not be loaded.

Right now `data()` in `DemandCustomerForm` creates a queue with `Volley.newRequestQueue(getApplicationContext())` and later, before submitting the string request, makes another with `Volley.newRequestQueue(this)`. Each call starts its own dispatcher threads and cache. The second one is also given the activity as context. Every time the screen loads demand details, more of these pile up. Both the `JSONException` catch in the response listener and `onErrorResponse` only print a stack trace, so the user never learns why the fields stay empty.

I'll keep one static `RequestQueue` on the class and create it lazily from the application context the first time `data()` runs. Both `requestQueue` and `requestQueue1` will then point at it. I'm keeping the local names so the code below, which sets the retry policy and adds the request, doesn't have to change. I'm using the application context because the queue is static and outlives the activity, so it must not hold onto one. An application-wide singleton would be neater, but that means touching other files, and for now only this screen needs it. The 10000 ms retry policy stays as it is.

For failures I'll show a short Toast saying "Unable to load demand details" in both the JSON catch and the error listener, which needs the Toast import. The toast uses `DemandCustomerForm.this`. If the activity is already finishing when the callback fires, that is probably still fine for a Toast, but it's worth watching. A test should check that opening the screen repeatedly reuses the same queue instance, and that both a server error and malformed JSON each bring up the toast.